The listener classes that the main screen and the sound list use are named MainActivity$2 through MainActivity$5. These names say nothing about what each class does, and the dollar sign reads like compiler output. Give each class a name that describes its role, so the code is easier to follow and maintain.

SoundListAdapter builds two of these listeners directly. After loading an interstitial ad request it attaches a MainActivity$3, the ad listener whose callback calls MainActivity.showInterstitial. For the share bottom sheet it passes a MainActivity$2 to MenuSheetView; that class handles the menu clicks using the sound's uri, image file, audio path and title. MainActivity itself builds $4 and $5 for the search view, and its Javadoc on showInterstitial and setAsRingtoneOrNotification refers to $3 and $2 by name.

I'm renaming by role. $2 becomes ShareMenuListener, $3 becomes InterstitialAdListener, $4 (query text) becomes SearchQueryListener, and $5 (search view open/close) becomes SearchOpenListener. Each class moves into a file with its new name. The constructors keep their parameter lists, so every call site only swaps the class name, and ShareMenuListener's qualified this references inside its anonymous chooser callback change with it. The Javadoc in MainActivity has to follow too, or it will point at classes that no longer exist. This changes no behaviour, so the real check is that the project compiles and that no reference to a MainActivity$N name is left anywhere.